In the watch-list edit screen, rows that scroll back into view show the wrong state. A checkbox can appear ticked on a symbol the user never picked, and ticking it can change the delete selection. Row backgrounds also get mixed up after scrolling. Each row should show only its own selection and its own background, so users delete what they actually chose.

tr_editAdapter.getView reuses row views from the ListView. It gives the checkbox a new OnCheckedChangeListener but never sets the checked state, so a recycled box keeps the tick from the row it showed before. Even rows get setBackgroundResource(R.drawable.rates), and odd rows get no background call at all. A view recycled from an even row therefore keeps the rates background. The inflater is also a static field, so it outlives any single adapter or activity, which it has no reason to do. I'll make it an instance field.

To fix the checkbox, I first detach the old listener with setOnCheckedChangeListener(null). Then I set the box from tr_edit_activity.p_list_d, which holds the row's position as a string, and only then attach the new listener. If I set the state before detaching, the previous row's listener would fire and add or remove entries in the selection lists. Odd rows get setBackgroundResource(0). Because the selection is now read from p_list_d, the activity has to clear that list after remove(), or the rebuilt list would show stale ticks. A test should tick one row, rebind that view for another position, and assert the box comes back unchecked.